Several layouts use view IDs that say little about the view, such as a progress bar called actionProgress, a row container called rootLayout, and, on the upload tool screen, IDs that are single letters. The code reads poorly and is easy to misuse. These views should get descriptive IDs, with no change in behaviour.

In the workouts manage adapter, each row sets progress on dataBind.actionProgress when the row matches the syncing item, and otherwise hides it with View.INVISIBLE. It puts the click handler on dataBind.rootLayout. The names do not match what the views are: one is the sync progress bar, the other is the clickable item container. Data binding builds these field names from the layout IDs. So I rename the IDs in the item layout to syncProgressBar and itemLayout and update the adapter to match. The progress, visibility and click logic stay exactly as they are.

The same applies elsewhere. UploadWorkoutToolActivity uses binding.a and binding.d, whose meaning is unclear. They become btnAction and tvMessage in its layout and at every use. Other layouts and callers probably reference the old IDs too and need checking. The compiler catches any binding field I miss. A quick test should confirm that sync progress still shows on matching rows and that edit-mode taps still toggle the checkbox.